In Fragment_ActivePassword, the three methods that load active, favorite and archived passwords page by page each store their Retrofit service in a local variable named ProjectService. The name is misleading because these services fetch passwords, not projects. It was probably carried over from project-related code. Anyone reading or maintaining the fragment could assume project data is involved. The local variable should have a name that reflects passwords. Behavior must not change: the same service, credentials, page argument and callbacks stay as they are.

Each of the three loaders follows the same shape. It shows the progress bar inside a try/catch. It then asks ServiceGenerator.createService for the matching Constantes interface, using Constantes.loginuser and Constantes.loginpassword. It calls activePasswordPagination, favoritePasswordPagination or archivedPasswordPagination with page, and enqueues a Callback for List<Item_Password>. The only problem is the local name ProjectService. It says "project" in a fragment that deals with passwords, and it starts with a capital letter, so it reads like a type name.

I'm going to rename the local to PasswordService in all three methods. That fixes the word with the least churn. A lowercase name such as passwordService would follow Java convention more closely. I could also pull the three near-identical blocks into one helper. Both options touch more than the naming complaint needs. The helper would also require a design choice about how to pick among three distinct service interfaces. I'd rather leave that for separate work. Each variable is declared and used inside its own method, so the rename stays local. It cannot collide with anything declared in another loader, and no other file refers to it.

Nothing else needs to change. The service types, the method calls, the page argument and the callback bodies stay exactly as they are. Because this is a pure rename, the real check is that the code compiles and that each of the three lists still loads pages. A test would confirm that each loader still calls its own pagination endpoint with the given page. That guards against a copy-paste slip while editing three nearly identical blocks.